The shared constant that sets Map1's Height and Width, and every button's Width, to -2 is named only for its numeric value. Someone reading the initializers sees a negative size with no hint of what it means. In this framework -2 is the sentinel that makes a component fill its parent. The constant should be named for that meaning, and its comment should say so, so the layout intent is clear where it is used. Behaviour must not change: the same value stays shared across the map and all six buttons.

Right now Screen1 declares a static IntNum called INT_MINUS_TWO and initializes it once with IntNum.make(-2) in the static block. The comment above it only says it is shared by Map1's Height and Width and by every button's Width. That one object is passed to runtime.setAndCoerceProperty$Ex as the value for SYM_HEIGHT and SYM_WIDTH, coerced as SYM_NUMBER. This happens in both initMap1Repl and initMap1, and in the paired initializers for Button1 through Button6. Those paired methods mirror each other line for line.

The trouble is that the name describes the value, not its purpose. A reader who hits setAndCoerceProperty$Ex(SYM_BUTTON3, SYM_WIDTH, INT_MINUS_TWO, ...) has to already know that a width of -2 means "fill parent". Without that, it looks like a negative pixel size or an error. The nearby constants such as FONT_SIZE_VALUE and BUTTON1_BACKGROUND_COLOR are already named for their role, so this one stands out as the odd case.

I plan to rename it to FILL_PARENT_LENGTH and expand the comment. The comment will state that -2 makes a component fill its parent, and will keep the note about who shares it. "Length" fits because the same value serves both height and width, so I avoid baking either axis into the name.

I could split it into separate constants, one for height and one for width, or one for the map and one for the buttons. That adds objects and duplicates the sentinel for no gain, since every use means the same thing. I could also inline IntNum.make(-2) at each call site. That would allocate repeatedly and scatter the bare number even more widely, which is worse than the current state. A rename keeps the single shared instance and fixes only the readability problem.

The value itself stays -2, and the declaration keeps its place in the field list and the static initializer order. Every call site has to switch to the new name: both Map1 initializers, where each uses it for Height and Width, and both initializers for each of the six buttons. Missing even one would fail to compile, so the compiler will catch it. I should grep the project for INT_MINUS_TWO afterwards. Nothing outside this class probably refers to it, but that is worth confirming. I also need to check that FILL_PARENT_LENGTH does not already exist in the class or clash with an inherited field from Form; that still needs a look.

Since this is a pure rename, the test is that nothing observable changes. After screen initialization, Map1's Height and Width and each button's Width should still be set to -2 through setAndCoerceProperty$Ex. The REPL variant and the normal variant of each initializer should still apply identical property values. If there is any test that inspects component sizes after form creation, it should pass unchanged, and a build that compiles cleanly confirms that no reference was missed.